The app crashes on devices where no text-to-speech engine can start. The failure callback arrives before the engine reference is assigned, and the speech setup insists on a non-null engine. Screens should open and work without speech instead of crashing. Speech engines should also be released when their screens close.

Today initSpeechTypeEnglish and initSpeechTypeHindi take a non-null TextToSpeech, so every activity's onInit forces its field with tts!! before the call. On success that is fine, because the callback comes after the constructor has returned. An engine that fails to start reports so from inside the constructor, though, while the field is still null. The caller's !! then throws before the status is even checked. The Learning3_Adapter's lateinit field would fail the same way. I'll make the parameter nullable in both Utils functions and dereference it only inside the TextToSpeech.SUCCESS branch. After tts!!.setLanguage, Kotlin smart-casts the parameter, so the later setPitch and setSpeechRate calls need no further assertion.

Putting null checks in each caller would repeat the same guard across every activity. Putting the status check in the one shared place keeps the callers to a plain pass-through. Every activity caller drops its !!, and the adapter's field becomes nullable.

While in these files, I'm also adding shutdown in each screen's onDestroy. Where a screen owns a speech-using adapter, I detach the adapter so its own engine shuts down too.

A test should call both functions with a non-success status and a null engine and expect no exception. With SUCCESS, the English setup should use Locale.UK with pitch 0.6, and the Hindi setup the "hin" tag with pitch 1 and rate 0.9.